Tapping a sticker on the photo that is already selected does nothing: its editor never opens, so the user cannot reach the edit tools such as zoom for that sticker. This happens, for example, right after adding a sticker and pressing done. A tap on the body of the selected item should open its editor just as a tap on an unselected item does. Taps on its handles must keep working as they do now.

In `CollageView.onTouchEvent`, an `ACTION_DOWN` goes to the selection path (`items.dispatchTouch`, with deselect on a miss) only when it is not the case that the current item is selected and `hitTest` accepts the event. `hitTest` is true both for the item's handles and for its bitmap body. So a tap anywhere on the selected sticker skips that path, and the item never hears it or tells its listener, which is probably what opens the editor. The handles have to bypass the path, or else a delete, resize or flip tap would be treated as a plain item tap. The body does not. I will split the handle part of `hitTest` into its own `hitHandle` method on `CollageItem`: delete, resize and flip, plus edit for TEXT items only, and all of it only while the item is selected. `hitTest` will call it, and `onTouchEvent` will bypass only on `hitHandle`. Simply dropping the `selected` check would not help, because `hitTest` would still accept the body and so a body tap would still bypass the selection path. The class comment needs to say that handle touches also reach the item.

The test adds a sticker and presses done. It maps a point near the bitmap's corner (4,4) through the item matrix, then sends a down and an up on the collage and idles the looper. It clicks the editor's zoom-in entry at position 6 and asserts that the matrix scale grew by a factor of 1.05, within 1e-4. That pins down both that the editor opened and that it acts on this sticker.